The callback names on the grouped-by-game list listener do not describe what they do. onGroupMore and onGroupApply hide which join path each one triggers, and openRoomDetail actually opens a group profile. Rename them so that each name states the action the user took: a group tap, a room tap, a direct join, a recommended join or a verified join. The point is to make wiring and reviewing the adapter less error-prone.

GameGroupsItemListener implements GroupByGameAdapter2.GroupGameList… (the name is cut off) and overrides five callbacks. openRoomDetail opens a group profile through UnionProfileOpener. onBigRoomClick launches the chat room. onJoinGroup, onGroupMore and onGroupApply each run LoginTipsManager.loginIfEnabled first and return early if login handling took over. The names don't match the behaviour. "openRoomDetail" takes a groupId and shows a profile. "onGroupMore" is really a recommend-join path, and "onGroupApply" is the join-with-verification path. I'll rename them to onGroupClick, onRoomClick, onDirectJoin, onRecommendJoin and onVerifyJoin. The bodies stay untouched, including the login checks and the comment noting that only login, not the network, is checked on the recommend path.

Because these methods carry @Override, the listener interface in GroupByGameAdapter2 has to be renamed in step. Every call site in that adapter also needs updating, and so does any other implementer, probably elsewhere. Otherwise compilation fails, which at least makes missed spots easy to find. Nothing behavioural should change. A test should pin down that each adapter action (group tap, room tap, each of the three join buttons) invokes the matching renamed callback, and that the join callbacks still stop when login takes over.